The voice-related view models take a VoiceApi in their constructors, but the property holding it is named mainApi. That name suggests a general "main" service, not the voice-specific API it really is. VoiceListViewModel has this problem, and so do its siblings for the home page, voice package details and the collected voices and audios lists. Anyone reading a call such as mainApi.addPackageCollect has to look up the type to see which service is meant. The property name should match the VoiceApi type in every one of these view models, with no change in behaviour.

In VoiceListViewModel the constructor property is `val mainApi: VoiceApi`. Every network call goes through it: adding, removing and checking a package collect, paged loading of the voice list in loadItems, and adding or removing a voice collect. The type is already VoiceApi, so only the name is out of step. The mismatch is a readability problem and has no functional cause. I want the property to be called voiceApi so that call sites say what they talk to.

Renaming the property in place beats adding a second property or alias. An alias would leave two names for the same thing and keep the confusion alive. Because the property is a public `val`, any code outside the class that reads `viewModel.mainApi` will break on the rename. I still need to search the project for such uses, in fragments, adapters or wherever these view models are built. Constructor call sites are probably positional. If any pass the argument by name, though, they also have to become voiceApi, and the DI or factory wiring that supplies VoiceApi should get the same check.

For consistency the same rename goes into MyLoveAudioListViewModel, MyLoveListViewModel, HomeViewModel and VoiceDetailViewModel, which all declare `val mainApi: VoiceApi` today. Nothing else in these classes should change. loadItems still pre-increments requestPage and asks for 20 items. The callback codes passed to onVoicePackageChanged and onAudioChanged stay as they are, and so does the postValue of pageInfo. No new test is really needed for a rename. The important thing is that the project compiles and the existing view model tests still pass. If a test builds these view models with a mocked VoiceApi, it should still verify the same methods are called with the same arguments.